In SwipeToDeleteItem, the local flag that records whether a drag has been classified as horizontal is misspelled as `isHorizonalGesture`. Correct the spelling so the gesture code reads cleanly and searches for "horizontal" find it. Behaviour should not change at all.

Inside the pointer-input loop of SwipeToDeleteItem, a local boolean `isHorizonalGesture` starts false after the down event. While it is false and the pointer has moved more than 20 px on either axis, the loop checks direction. If dx exceeds dy in absolute value, the flag is set true and the gesture is kept. Otherwise the loop breaks so the list keeps the scroll. The only problem is the missing "t" in the name, which makes the code harder to read and grep. That matters because the nearby comments describe this exact horizontal decision.

The fix is a plain rename to `isHorizontalGesture` at its declaration, its check and its assignment. The variable is local, so nothing outside this function should refer to it. I still want a project-wide search for the old spelling to confirm that. No test is needed for a rename, and existing swipe tests should pass unchanged.